One-to-one messages and call-status records go out addressed to the wrong user. The message sender puts the talker's card id where the recipient's user id belongs, so a peer whose user differs from the card may never receive the message. Both plain chat messages and call status entries are affected. The sender should address each one-to-one message to the user who owns the talker's card. It should fall back sensibly when that user cannot be determined, so delivery works even for cards the local feed store does not know.

Today MessageSender builds single messages with buildSingleMessage(mMyFeedId, mTalker, mTalker), and the call-status path builds a TNMessage.Builder with event.getTaker() in both the talker and the addressee slot. The third argument is meant to be the user id behind the card, so we address a card id as if it were a user. That only works by accident when the two coincide. Group messages (chat type 53) take only our feed id and the group id and are fine as they are.

I want one static helper, talkerUserId(myFeedId, talker), used by both paths and public, because ChatActivity also needs to resolve the talker's user when no talkerUserId extra is passed. The first source is FeedProvider's getUserIdById. Cards the feed store doesn't know are still reachable, though. A peer who messaged us carries its user id as the sender of its incoming messages. So when the store returns nothing and ChatDBManager is open, I read up to 50 recent messages of the one-to-one session (ChatUtil.getSession(52, myFeedId, talker)). I walk them from the end of the list and take getFromClientId of the first one whose isMyMsg() is not 1. Our own messages would give our id, which is why they are skipped. If neither source yields anything, I return the talker itself so behaviour degrades to today's rather than sending to an empty addressee. Whether the end of the list is really the newest message depends on getMessages' ordering, which I should confirm.

Tests should pin down three cases. A card known to the feed store is addressed to its user. An unknown card that has sent us a message is addressed to that message's sender, never to our own outgoing sender. A card with neither source is still addressed to the card id. The call-status message should use the same addressee.